The browser in the Open Script dialog shows every kind of node, even though it should show only the kinds relevant to opening a script. Restrict it to the intended kinds, and make sure report template meta nodes still appear so templates can be reached.

The visibility check in AOpenScriptBrowserControlHandler looks up the node kind in m_setVisible and returns true on a hit. It also returns true on a miss, so the set filters nothing and every node kind shows in the browser. The fix is to return false at the fall-through so the set actually decides. A sibling handler with the same name in another file has the same always-true fall-through and needs the same correction, which suggests a copy-paste slip and not a deliberate design.

Once filtering works, anything missing from the set disappears. I see REPORTTEMPLATE in the set but not its meta kind, META_REPORTTEMPLATE, so templates would probably become unreachable. I am adding META_REPORTTEMPLATE alongside META_REPORT. A test should confirm that listed kinds, including META_REPORTTEMPLATE, are visible, that an unlisted kind is hidden, and that template nodes can still be reached in the GROUP_ONLY view.